Tapping a game card in the Desawar or Starline lists should behave like the main dashboard: a closed game shakes its card and vibrates, and an open game opens its screen with the game's id. Today the click handler forwards these taps to static helpers on DisawarActivity and StarlineFragment, which take the old response types. That no longer fits the list adapters, and the new Desawar home list needs one shared handler to call.

GameClickHandler implements the click listeners of GaliDesawarListAdapter, TurnamentListAdapter and SLListAdapter. For the dashboard it calls DashboardFragment.onGameClick. For Desawar and Starline it calls DisawarActivity.onGameClick and StarlineFragment.onGameClick, and those overrides spell out the fully qualified com.ombazar.appm.appm.responseclass types. The adapter interfaces now declare GaliDesawarGame and StarlineGame from com.ombazar.app.responseclass, so the overrides no longer match. The Desawar home list's ItemAction also needs a method on GameClickHandler it can call directly. Pointing at another static helper on an activity or fragment would keep that coupling, so I'm putting the handling in GameClickHandler as onDesawarGameClick and onStarlineGameClick. The overrides will call them, and the StarlineFragment import goes away. The override parameter types switch to the new response package.

The overrides accept nullable data, but the new methods take non-null, so I'm asserting with !!. A null game would throw here instead of further down. The test should check the closed/open split: a closed card moves its translationX and returns to 0, vibrates for 500 ms, and starts no activity. An open Desawar card starts DishawarappActivity with the game id in the "rhdhdjdjd" extra. The Starline target still needs a look.